The forum screen mishandles several things when it is rebuilt or refreshed. After a post, the wrong section gets reloaded instead of the one posted to. Each time the tabs are rebuilt, tab-switch handling piles up and runs several times. A saved tab order is kept only once and later changes are silently dropped. Rebuilding the pager can remove the wrong page. Background loading of messages and sections changes lists the screen is reading, so it can crash. All of these should behave correctly, so users see the right data and the screen stays stable.

Several unrelated faults in this activity share one cause: state that should belong to one operation is shared or reused. When a post comes back, the loop over mSectionList refreshes mViews2.get(i) and resets mPostFid without checking that section i is the one posted to. The first pass, at index 0, always refreshes whichever section sits first, not the one matching mPostFid. The fix is to skip every index whose mSectionList entry does not equal the fid as a string, so only the posted-to section has its cache dropped and reloads. If no entry matches, nothing refreshes and mPostFid stays set, which seems acceptable. The entries are probably strings, but I should check that, because equals against Integer.toString only matches if they are.

The tab setup code adds an anonymous OnPageChangeListener to mTabContentPager every time it runs, and it runs again whenever the tabs are rebuilt. The old listeners stay attached, so onPageSelected, including the swipe-to-close setup, fires once per rebuild. I'll keep the listener in a field and remove the previous one before adding the new one. Calling clearOnPageChangeListeners would be simpler, but it could also remove listeners that other code attached, such as the tab strip's, so removing only this one is the narrower fix.

In the pager adapter, destroyItem looks up tabViews.get(position) and has a bounds check for when setViews shrinks the list. The bounds check stops the crash but not the bug: after setViews, the view at that position may be a new one, so the pager can detach the wrong view and leave the old one attached. The pager already hands back the page object it got from instantiateItem, so removing that object is always correct and makes the bounds check unnecessary. I'll update the comment to match.

saveIndexs updates the row only when a row is already known, probably because mIndexs is non-empty; otherwise it inserts with CONFLICT_IGNORE. After the first insert, mIndexs is never set, so every later save inserts again, hits the existing key, and is silently ignored. The user's first reorder sticks and every later one is lost. Setting mIndexs to the string just written, right after the insert, sends later saves down the update path. The doc comment needs to say that a known row can come from queryIndexs or from an earlier insert.

GetNewMsgTask and GetForumData pass mMsgList and mInfoList straight into the helpers in doInBackground, so those lists are changed off the main thread while adapters and tab code may be reading them. The fix is to copy the list in the constructor, which runs on the calling thread, let the background work fill only the copy, and in onPostExecute clear the shared list and refill it from the copy before setMsgHint or the success check runs. The copy starts from the current contents, so a helper that adds to or clears the list behaves as before. I need to confirm that nothing else reads the counts or lists between the background work and onPostExecute. In GetForumData the swap happens even on failure, so if the helper clears the list before failing, the failure path sees an empty list; that probably matches what happened before.

Tests should check the following. A post to a section that is not first refreshes only that section. Rebuilding the tabs twice and then switching pages calls the handler once. Two saves in a row, starting with no stored row, leave the second order in the database. Shrinking and then replacing the views removes exactly the old page objects. The shared lists change only on the main thread.